The breeding and feeding logic in the Beaver interaction handler keeps the entity's age in a variable named `i`. This makes the adult-versus-baby check and the growth step hard to read. The code should say what that value is, with no change in behaviour.

When an item passes method_6481, the interact handler reads method_5618() into a local called `i`. It uses that value twice. First it checks `i == 0`, along with being server-side, passing method_6482(), and the stack not having the WOODEN_BEAVER_FOOD tag, to start breeding. Later, for a baby, it passes `-i` into method_41321 so that feeding shortens the remaining growth. The value is the age read before feeding. A bare `i` hides that, and the comments have to explain it instead. I'll rename it to `age` in all three places. Nothing else in the logic changes.

This is a pure rename. I'm not reworking how age is read or how the growth step is worked out. RegalTiger has the same `i`-as-age pattern in its interact method, so I'll rename it there as well. I'll give other vague locals and parameters in related entities descriptive names too, such as lambda parameters, candidate positions and experience amounts. No test should change outcome, because feeding and breeding must behave exactly as before.